The data models for list screens (smile delivery best, department store, all-kill, gateway, tracking, recent items) extend a base row type named `FilterItem`, and it is imported from several different packages (`viewdata`, `filter`, `item`, `base`). These models should all extend one shared list-row base, so every screen builds its rows from the same type.

Today `SmileDeliveryBestResultM` imports `viewdata.FilterItem`, extends it, and builds an `ArrayList<FilterItem>` in `makeSmileDeliveryBestListViewData`. That method always adds the title row first, then one row per entry in `Items` when the list is non-null and non-empty. Its nested `SmileDeliveryBestTitleCellM` also extends `FilterItem`. Sibling models import a `FilterItem` from `filter`, `item` or `base`, and this split is the real problem. Adapters probably cannot treat all these rows as one type, and the name suggests filtering when these classes are really list rows.

I switch each model to `app.list.base.ListItem`, both the superclass and the element type of the returned lists. `DepartmentStoreResultM` also creates plain base instances directly, so it needs `new ListItem()`. I assume `ListItem` provides `setViewTypeId` and `setWrapItems`, but that still needs a look. I do not add a type alias or keep the old names, because that would keep the confusion alive.

Every caller of `makeSmileDeliveryBestListViewData`, `makeDepartmentStoreListViewData` and `makeDataList` must accept the new element type. The `serialVersionUID` values stay as they are, but a superclass change can probably still affect serialized state. A test should check that the title row stays first and stays present when `Items` is null or empty, and that the department list always ends with the type-6 row.